Several MainActivity fields have names that don't say what they hold. socketClient holds a ConnectionHolder, overlayDialog is a RoomMenuPopup, roomMenuDialog is a LeaveDialog, and deviceHelper is a SpeechHelper. Local names like items01 and context01 don't help either. Rename them after what they hold so handlers and tests read clearly, with behaviour unchanged.

Right now TtsAnnounceHandler splits the pushed string into items01, takes owner.activity as context01, and reads context01.deviceHelper for speech. Nothing is broken. The names just mislead. roomMenuDialog actually points to the LeaveDialog, which is exactly the trap someone would fall into when editing showLayer or the room tests. I'll rename the fields after their types: connection, roomMenuPopup, leaveDialog and speechHelper. The locals become items and activity. I'm deliberately not wrapping the fields in getters. They're public and read directly by handlers and tests, so a plain rename keeps the change mechanical.

Because these fields are public, every reader has to change in step. That covers onCreate's initialisation, the room filtering locals, the popup construction, this handler, and the MessagesTest, LoginTest and RoomTest assertions. Other handlers probably touch socketClient or the dialogs too and still need a look. Behaviour has to stay identical. Speech still runs only while lay_room is visible, and the existing test that checks the chat text is spoken in the room but not in the lobby should pass unchanged apart from the new field name.